The in-app market's remote config helper reads its values through an unclear helper, `d92`, with single-letter calls, so nobody can tell from the code which store or typed accessor is being used. The rest of the app, such as the SDK's remote config helper, reads Firebase Remote Config directly. The market should read the same Firebase values in a clearly named way, with no change in behaviour: the same defaults, fallbacks and sync TTL.

Today every getter in IAMRemoteConfigHelper goes through `d92.a().b(key)` followed by a one-letter accessor. From how the results are used, I can map each one. `d()` yields a String. `c()` yields a Long, because getLongValue returns it directly and getIntValue calls `toInt()` on it. `a()` yields a Boolean. So the chain is probably an instance lookup, then `getValue(key)`, then asString, asLong or asBoolean. The SDK's helper already imports `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, so I'll call `FirebaseRemoteConfig.getInstance().getValue(key)` with the matching typed accessor. I'll drop the `unnamed.d92` import. I'll call getInstance per read rather than cache an instance the way the SDK helper does, because that keeps this object stateless and matches how the current code looks up the instance on each call.

The fallback logic stays exactly as it is. A value of zero or below from getIntValue or getLongValue falls back to IAMRemoteConfigKeys defaults. The int path still truncates through `toInt()`, so values past Int range still wrap, as the existing comment says. badgeSyncTtlMillis still clamps to MIN_SYNC_TTL_HOURS before multiplying by 3_600_000. Other callers of `d92` elsewhere in the project still need a look, though that isn't required here.

A test should mock FirebaseRemoteConfig and pin down four things. Zero and negative longs and ints return the key defaults. A remote TTL below one hour falls back to the key default, which is then floored at one hour and converted, so the result is at least 3,600,000 ms. Strings and booleans pass through unchanged. Each getter reads the key it was given.